The dolls bag presenter no longer builds against the reworked base layer. The shared response type, the common library's utility package, the activity's lifecycle-binding call and the bag-list API method have all been renamed or reshaped, and presenters are now expected to register the activity as their callback target in a new way. The bag screen should keep working exactly as before: it fetches a page of dolls, shows them on success, and reports every failure to the screen.

Today DollsBagPresenter attaches the activity and keeps it as `activity`. It builds a map with `page` and `pageSize` as strings and calls api.getDollsBag through the retry transformer and activity.bindLifecycle(). On success it casts the BaseEntity response to DollsBagBean and calls view.showDolls. On failure it toasts the description when it is non-empty and always calls view.showError with the code and description. None of that matches the updated base layer. The response type is now BaseResponse, ToastUtils lives under the commonlib `util` package, the activity exposes bindToLifecycle(), and the bag endpoint is called getBagList.

The other presenters (login, capture records, feedback) are being moved to the same shape, so I follow their pattern rather than add local adapters or keep aliases. The constructor keeps attachView, and it also calls setData(dollsBagActivity). Callbacks then go through `data` instead of `view`, which suggests the base presenter now routes UI calls through that field. I should check that the base class declares `data` with the contract's view type, so that showDolls and showError resolve. Otherwise I keep the behaviour the same: the same request parameters, the toast only for a non-empty description, and showError on every failure.

The cast to DollsBagBean still depends on getBagList emitting that bean. I need to confirm the API signature and BaseObserver's generic handling so it cannot throw ClassCastException. A test should pin down three things. First, the request map carries `page` and `pageSize` as strings. Second, a successful response reaches showDolls through the object given to setData. Third, any failure reaches showError with the original code and description, whether or not a toast appeared.